The login extensions (SSO ticket, SMS code, identification dog, lockout after failures, password expiry, admin browser rules, verify code) are only ever checked one at a time, with a hand-built user standing in for a real login. Nothing proves they work together as a login. I want a real login and logout path: POST /login answers the result as plain text, and GET /logout sends the user back to the login page. Log files under /logs should open only for the system user's session. Each rule must hold for a real login, not just in isolation.

Today the test calls each plugin directly. For lockout I build a `LockLoginInterceptor` and call `afterFailure` and `preHandle` by hand on the same request. For the admin browser check I build a `User`, set `admin`, `userAgentFrom` and `fromM1` myself, and pass it to `afterComplete` through `loggedIn`. That shows each piece returns the right `LoginResult`. It says nothing about order, about which failure message wins, or whether the user who ends up logged in is the one the plugins meant. With the login control driving preHandle, authentication, password check and afterFailure, I want the tests to go through that control.

I'll add two helpers. `form(...)` builds a login-page request: the verify code "1234" sits both as a parameter and in the session, so the verify-code interceptor passes unless a test overrides the parameter. `login(...)` binds the request to the thread with `AppContext.initSystemEnvironmentContext`, as `CTPJSPFilter` would, then calls `transDoLogin` on the `loginControl` bean. After each call I can ask `AppContext` who is current.

The main subtlety is which failure result the client sees. `transDoLogin` runs `afterFailure` on every interceptor and returns the first non-null one, falling back to the flow's own result. The lock interceptor counts failures and turns them into `ERROR_UNKNOWN_USER_Opportunity` with the attempts left. So wherever I want to see an authentication's own refusal, I set `user_login_count` to "0":
- For the dog, a wrong password gives `ERROR_UNKNOWN_USER`, and a missing dog session gives `ERROR_IdentificationDog`.
- For the verify code, a wrong or empty code gives `ERROR_VerifyCode`.
- For admin browsers, the cases keep their `ERROR_IPCONTROLIPAD` and `ERROR_ForbiddenAdminLogin` results.

In the lockout test, failures should now come from real bad-password logins. The countdown should still run 4 to 1 and then lock. A correct password during the lock should still be refused with `ERROR_LOCK`. `lpNobody` should get `ERROR_UNKNOWN_USER`, since the lock interceptor returns nothing for an unknown name. After the lock time is pushed back, a good login should clear the counter and record the expiry info. Admin status now comes from the member's "systemAdmin" role rather than a flag I set. I'm also adding a Firefox agent case, and asserting the current user is set only on OK.

For the SSO ticket, a login with an empty verify code must still succeed and leave "lpSso" as the current user. That only holds if the ticket path skips the code check, which the interceptor test already expects. A new `loginRefusalLogout` test covers the rest of the flow:
- The first bad password for zhangsan reports 4 attempts left and leaves no current user.
- A good login sets `loginAccount` to 1, non-admin, and online.
- `transDoLogout` returns "/login.jsp", invalidates the session and marks the user offline.
- The online message becomes the "loginUserState.unknown" text.
- A `UserLogoutEvent` with state `Normal` arrives on the `eventProbe` bean. That event is probably dispatched asynchronously, so I poll it with a bounded sleep loop.

The web test sends requests through `CharacterEncodingFilter`, `CTPJSPFilter` and `LogPathFilter` into the servlet. Both system and zhangsan should get "0 []". A stub servlet at /logs/ctp.log should answer "log" only for system's session, and nothing for zhangsan or after system logs out via GET /logout. This needs the `eventProbe` bean and the `loginControl` wiring in the test context, plus `loginAccount` on `User`. I still need to check those are in place.